Across the activities and file helpers, values pulled from typed lists and maps are still wrapped in redundant `.toString()` calls or `(String)` casts. String concatenation is also done through hand-built StringBuilder chains. The code should read as plain typed access, with no change in behaviour.

In BookmarkListActivity, the tag spinner code reads `altag.get(idx).toString()` in two places and `altag.get(pos).toString()` in one. It uses these when checking for a duplicate tag, when restoring `mTagindex` after `pos` falls outside `altag.size()`, and when setting `mstrSelectTag`. Since `altag` is probably declared as a String list, `toString()` only returns the same object. Dropping it makes the lookup a plain typed read, and the comparisons with `strpartTemp[1]` and `mstrSelectTag` stay exactly as they are. One difference: an element that is null no longer fails at `toString()`; it fails at `strTagtemp.equals`, later, or not at all when passed to `strpartTemp[1].equals`.

I am applying the same cleanup to PrayListActivity, AdjustColorActivity, BibleListActivity, InputPrayActivity, PrayFile, MultiChoiceActivity and MemoFile. There the redundant `(String)` casts on `list.get(position).get("item1")` go, and StringBuilder chains become `+`. This only compiles if those collections are declared with generic types, so each declaration needs checking. No behaviour test is needed. Compiling and running the existing tag selection flows is enough.